The page-list response parser holds the converted response in a local variable named `PagePageListBaseResponse`. The name is capitalised like a type and repeats "Page", so it reads like a class reference. Rename it to a normal camelCase name that says what it is, with no change in behaviour, as part of a codebase-wide naming cleanup.

ResponsePageListParser builds a ParameterizedTypeImpl of BasePageListBean over mType and converts the response into a BasePageListBean<T>. It pulls out the data and status fields and throws ParserException when errCode is not 200. The local that holds the converted object is called PagePageListBaseResponse. That is PascalCase, which in Kotlin suggests a type or object. The doubled "Page" also makes it hard to read.

I'll rename it to pageListResponse, which is camelCase and names the thing it holds: the page-list response wrapper. The local is used only for the data and status reads in this method, so those two are the only references to update. The type parameter, the conversion call and the error check stay exactly as they are. The same cleanup is going through other files, such as activty becoming activity and datList becoming dataList. A test only needs to confirm that parsing and the non-200 exception still behave the same.